The generated binding code still casts null image options to the short Glide type `com.bumptech.glide.request.g` when it calls `ImageUtils.loadImage`. The image utilities now take `RequestOptions` instead, so these calls no longer match. Every binding should compile against the current image-loading API, and the icon-loading behaviour should stay the same.

In this binding's executeBindings, when either dirty bit in 0x3 is set, the code calls `ImageUtils.loadImage`. It passes the game icon URL, a null drawable, a null `Priority`, and a null cast to `com.bumptech.glide.request.g`. The name `g` is unclear, and the image utilities now use `RequestOptions` for that last parameter. The cast type therefore has to follow. Without it, the call probably resolves to the wrong overload or fails to compile. The value stays null, so the icon load behaves exactly as before.

The same swap is needed in the other bindings that call `loadImage` this way, such as the freeplay icon item and the share dialog. I also need to check that `ImageUtils` has only one overload with this shape, so the null cast stays unambiguous. A test should check that invalidating the binding still loads the icon into `gameIcon` and still sets the star visibility and the two text fields.